The OCR result bean is changing so that its recognised text is read and written through its own accessor functions rather than as a plain property. Every screen, dialog, listener and share path that touches that text needs to move over. Otherwise the project won't build, and some places could skip the bean's handling while others use it. What users see should not change.

Today every caller reads and writes `textContent` on the OCR result bean as a plain property. That covers the Baike/colon parsing in `RCOcrWordsFragment`, the block-joining loops in the result dialogs and fragments, the save-on-change check in `SelectTextTranFragment`, and the share-to-file code. Once the bean exposes the text through explicit get/set functions, Kotlin probably won't resolve property syntax to them. So each use has to become an explicit call. I'm converting call sites one for one instead of keeping a property alias on the bean, so that all access goes through a single path.

The logic around each call must not change. The "\r\n" line split and first-to-second-colon extraction stay as they are. So does the full-width "：" guard, which keeps a repeated `initView` from reformatting text and then writing it back. Blocks still join with no separator. Nullable receivers keep their safe calls, so `ocrResult?.getTextContent() != text` still saves when the bean is null-safe-compared. In `AutoMeasureViewModel` the constructor argument keeps its name, and the follow-up setter call stays. Other files still need a look for leftover property uses. Tests should pin down that a set then a get round-trips the text, that the Baike map picks the right entry, and that `SelectTextTranFragment` saves only when the text differs.